The enum serializer suppliers, such as the one for FilteringHandler.Mode, build their serializers through the app's own app.flow.SerializerFactory helper. They should get them straight from the kotlinx.serialization library instead. That way these suppliers stop relying on the app-side helper, and enum serialization stays the library's behaviour.

Right now FilteringModeValuesSupplier.invoke passes the serial name "com.allevan.lorroren.filtering.FilteringHandler.Mode" and FilteringHandler.Mode.values() to SerializerFactory.simpleEnumSerializer. The sibling suppliers use SerializerFactory.annotatedEnumSerializer for enums with explicit serial names, for example push/present/external and equals/contains. Those calls go to kotlinx.serialization's EnumsKt.createSimpleEnumSerializer and createMarkedEnumSerializer, with the same arguments. They could also route through a thin wrapper kept in app.flow, but that just restates the library, so I'd rather drop the indirection everywhere at once.

Each caller only changes its import and the call name. The serial names, the values() arrays and the names/annotation arrays stay exactly as they are, and the comments about keeping those arrays in step still apply. Suppliers elsewhere that import SerializerFactory need the same treatment. After that, the factory's remaining users, or whether it can go, still need a look. A test should pin that each serializer's descriptor keeps the same serial name and element names, and that encoding then decoding a FilteringHandler.Mode value gets it back unchanged.